The podcast episode screens still record playback and track-display analytics through `Analytics.trackEvent`, while the analytics helper now expects `Analytics.logEvent`. Every episode screen should report its "Play" and "Show Track" events through the current call, so analytics stay consistent and the screens build against the updated helper.

This episode screen sends three analytics events, all through `Analytics.trackEvent`. The first is a "Show Track" event whose category is "Podcast (" plus the title from `AppUtils.getActivityTitle` plus ")", with the track title as label. The other two are "Play" events labelled "Podcast24906", one fired from the play button's onClick and one at the end of the playback routine, on the paths that reach `return true`. The analytics helper is moving to `logEvent`, and the sibling episode screens are switching too, so this file has to follow.

I keep the category, action and label strings exactly as they are and swap only the method name. That way existing dashboards keep grouping these events the same. I leave the stray `getString` calls alone, and the comment about which cases log Play still holds. I should still check that `logEvent` accepts three strings. A test should confirm that each path still emits one event with the same three arguments.